The instance group coroutine actions (load, clear, save) check their resumption result through a helper in an unrelated UI class with an unclear name, j_2.R0. That ties the instance group store to UI code and hides what the check does. These actions should rely on the standard Kotlin failure check so their intent is obvious.

In LoadInstanceGroupAction, invokeSuspend first passes the incoming result to j_2.R0 from app.agents.ui. It then returns store.instanceGroup.getValue() cast to InstanceGroup, so null passes through and a value of another type throws ClassCastException. The name j_2.R0 is unclear, and I take it to be a failure check on the Result. That guard belongs to kotlin.ResultKt.throwOnFailure, which every suspend lambda body normally calls first. Calling that directly removes the dependency on a UI class and states the intent plainly. I should still look at whether anything else relies on j_2.R0 before deciding whether that helper can go.

The clear and save actions have the same pattern and get the same change, including the import swap. The rest of each body stays as it is. A test should check that a failed Result passed to invokeSuspend rethrows its exception. It should also check that a normal call still returns the store's current group, or null when none is stored.